The dialog subscriptions in our screens pass the main-thread scheduler to `c0` through the opaque call `i.a.w.c.a.a()`. Readers cannot tell from it which thread dialog state is handled on. The threading should be readable at the call site, with no change in behavior.

In this fragment, `dateRelay.G().a()` is observed on `i.a.w.c.a.a()` before the `ActionRunner` hook and the `DialogStateConsumer`. The meaning of that call is unclear at the point of use. Since the consumer shows and dismisses a dialog, it is probably meant to be the Android main-thread scheduler. I want to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead, so the intent is visible. This only holds if the two really are the same scheduler, which I still need to confirm. The same chain is repeated in the product list, product details, send notification, calculator, account type and offers screens, so all of them change together. The offers screen also swaps its `subscribeOn(i.a.d0.a.c())` for `Schedulers.io()`, which needs the same check.

I am keeping the fully qualified name rather than adding an import, which keeps each edit to a single line. The disposable handling with `r.c` and `dateRelay.D`, the dismiss action, and the toolbar setup stay as they are. I could add a helper that hides the whole `G().a().c0(...)` chain, but that would change far more than naming the scheduler. A test should check that dialog state is still delivered on the main looper and that the dismiss path still runs.